Today the call tests cover only a patient's instant call reaching an available doctor. Nothing checks that one doctor can call another. We want a test for the whole path. A signed-in doctor opens the call form for a colleague. Leaving the subject empty must be refused with the "subject required" message. With a subject filled in, the caller moves to the calling screen, and the other doctor's device gets the targeted call request with the caller's name. When the callee accepts, the caller goes on to the video call. This flow is easy to break without noticing.

The existing test for a patient's request has a long inline setup for the doctor. It signs up "c2-doctor", approves the account, and adds a "General practice" speciality, because a doctor without one is sent to complete the profile first. It also clears need_to_update_user_info and then logs in to reach the home screen. A second test needs the same doctor on the home screen. So I'll pull that setup into a helper, signedInDoctor(name), which returns the home activity. The c2 test then calls it and keeps looking up doctorId itself, since it still needs the id.

For the new scenario the callee is another doctor on a second device, using the existing otherDevice helper. That helper listens only for the instant_call_* events, so I'll add doctor_targeted_call_request_started, plus startSession and finishSession in case the callee's side needs them. The caller opens CreateDocToDocCallActivity through its companion createIntent with a Provider. I'll build that Provider from the backend's own account view, parsed with RequestFacade's Gson. That way it matches what the directory row would hand over, and I avoid guessing at fields by hand.

The form's validation is the first thing to pin down. With who_edt empty, pressing next_btn should show a dialog whose message is R.string.subject_required. I'll compare it against the string resource rather than literal text. I then dismiss the dialog, enter "Myself" and press next again. The next screen must be InstantCallCallerActivity. On the callee's device the request event must arrive, and its payload's caller.full_name should be "Test doctor". That name is presumably what signUp gives every account, but I'll check that before relying on it.

The hard part is the calling screen. Its animation restarts when it ends, so the main looper never goes idle. Anything that waits for the looper to settle would spin forever or time out. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before following to that screen. Frames then wait for the clock instead of firing at once. The existing waitUntil probably assumes the looper settles, so I'll write waitWithFrames instead. It advances the main looper by 16 ms per step, checks the condition, and sleeps 50 ms between tries for the background network work. After 600 tries it fails with "timed out". That bounds the wait without depending on the animation ever stopping.

To accept, the callee's incoming screen would normally call REST. I'll make that call directly as the callee: a POST to the doctor_requests accept endpoint with the request id from the event payload and the callee's token. The caller should then start VideoCallActivity with a positive X_VIDEO_CALL_ID. I read the next started activity inside waitWithFrames, because the transition only happens as the clock moves. Paused-Choreographer state may leak into later tests. The @After teardown probably needs to reset it, or Robolectric's own reset covers it; I'll check.

Other files may need work for this to pass. The fake backend has to emit doctor_targeted_call_request_started with a caller object, and it has to handle the accept route by starting a session. The IDs the test uses, who_edt and next_btn, must also exist in ViewIds. I'll confirm each of these as I go.